Installing the fba emulator plugin from a game's detail page should start the system installer exactly once, as soon as the plugin download finishes. This should happen even when the install prompt does not install it by itself. Today the installer launch is tied to the prompt dialog, and it is unclear whether it can fire twice or not at all. Download buttons should also read the live percentage, such as "40%", while a download runs. The detail-page button tests need to keep working with both behaviours and should pin down that only one installer launch happens.

In the button tests, `detail()` opens the detail activity and treats it as loaded once the button's text is non-empty. `started()` drains the shadow application's started activities at that moment and fails if none matches the action. Both rest on things that are about to change. `ItemProgress.setProgress` will now write a percentage into the button's text, so a non-empty button text no longer means the game record has arrived. The plugin installer will be launched from DownloadManager's completion callback for non-record downloads rather than by the dialog, so the VIEW intent may appear some time after the test reaches its check.

For loading, I'd rather wait on `soft_name`, the game's name view, than on the button. The name only fills in once the game is loaded, and that is also when the button starts taking taps. For `started()`, I keep its meaning of "the next matching intent" but wrap the drain in `TestEnv.waitFor` with a 20-second bound. A one-element array carries the match out of the lambda, and `found[0] == null` in the loop condition stops it from consuming further intents after a hit. Intents with other actions are still consumed and dropped, as before. The signature has to declare `InterruptedException`, since `waitFor` can throw it. I also considered polling in each caller, but that would spread the same loop across many tests.

The change of owner brings a risk of a double launch. The dialog might still call `install()` with auto-install set while DownloadManager also starts the installer. In the plugin flow, after the first installer intent and the wait for "安装", I drain the remaining started activities and assert that none is ACTION_VIEW. That pins down that the dialog now only dismisses.

Finally, the prompt test that confirms "是否安装最新版fba插件" currently only checks that the plugin apk was requested again. It should also assert that an installer opens for `/fbamnqcj.apk`, because starting the installer once the download finishes is the behaviour being asked for. The percentage text itself is better covered in the download manager list test, by waiting for a row button matching digits and "%" under a slowed server.